Several test classes each build their own database handle and repeat the same helpers for reading stored settings, setting the PIN and advancing the looper. The copies have started to drift apart. The test support code should provide these once, and every test class should use it, so that the tests stay consistent and shorter.

AppStartTest waits for the view model to initialise, checks that the dashboard renders, and then creates a local `db` through `AppDatabase.getInstance(ApplicationProvider.getApplicationContext())` to check the question count for source "local" and that a settings row exists. LanPanelTest and QuizLockTest do the same lookup through their own private helpers. QuizLockTest also carries its own `stored`, `pass`, `advanceUntil` and `settle`. The setPin waits have already begun to diverge between those files.

The shared test support file in package com.example now exposes top-level `app` and `db` getters, alongside the other common helpers. So in AppStartTest I only drop the local `db` and the imports of ApplicationProvider and AppDatabase. The assertions in `runBlocking` stay exactly as they are and now resolve to the shared getter. Because `db` is a getter, it calls `getInstance` on every use, where the local `db` called it only once. The test should still pin down the preloaded question count and that the settings row exists after startup.